On the reactivation My Menu tab, the analytics layer records a screen-open event every time any analytics event is tracked. When the plan CTA display is tracked on first load and again after the reactivation section updates, the screen looks as if it was opened twice. This inflates open counts and skews funnel numbers for the deactivated My Menu screen. The screen open should be reported once per screen session, with the first tracked analytics event. Every tracked event, including repeats of the same one, should still be sent as it is today.

Right now `AnalyticsMiddleware.processIntent` calls `reactivationTrackerHelper.sendOpenScreenEvent(entryPoint.label)` at the top of every Analytics intent, before the `when` branch that handles `TrackReactivationEvent` through `asyncTrackEvent`. The code comment says so directly: each tracked event also records a screen open. So tracking `ReviewPlanCTADisplay` on the first load and again when the section model re-emits produces two open-screen events for a screen the user opened once.

The open-screen call is a side effect tied to the intent rather than to the screen's lifetime. The simplest fix that stays where the event is already sent is a private `isOpenScreenEventSent` flag on the middleware. The first Analytics intent sets it and sends the open; later intents skip that step. The tracked event itself still goes through the existing `when` in every case. I considered two other options. One is moving the open into the screen lifecycle. The other is keeping a "sent" marker in `ReactivationMyMenuState`, since `processIntent` already receives the state. Both would mean changing the state model or the reducer, and possibly whoever emits the intents. A field on the middleware does the job without touching either. The tradeoff is that the guarantee is "once per middleware instance". That matches "once per screen" only if a fresh middleware is built for each store or screen. I still need to check the DI scoping for this feature to confirm the middleware isn't a shared singleton.

There are edge cases to think about. I set the flag before calling `sendOpenScreenEvent`, so if that call throws, the open won't be retried on the next intent. That seems acceptable for analytics. The flag is a plain `var`. Intents probably arrive serially through the middleware's Observable, but I should confirm that `processIntent` isn't invoked concurrently. The ordering within the first intent stays the same: the open is still sent before the tracked event. The comment needs rewriting so it describes the once-only behaviour.

The test should drive the middleware directly. It builds `AnalyticsMiddleware` with a `ReactivationTrackerHelper` assembled from fakes: a `ScreenNameTracker` that records the argument of `sendOpenScreenEvent`, a `CustomerRepository` returning a customer, a tracker that collects sent `AnalyticsEvent`s into the test's `sent` list, and `HFWeekProvider`. It then pushes two identical `TrackReactivationEvent(ReviewPlanCTADisplay)` intents with `ReactivationMyMenuState.Empty` and blocks until the stream completes. That needs new imports for `ReactivationSectionAnalyticsEvent`, `ReactivationMyMenuState`, `ReactivationMyMenuIntents`, `AnalyticsMiddleware` and `ScreenNameTracker`.

The test should pin down two things. First, the open-screen list equals exactly one entry, the entry point label "DeactivatedMyMenu". Second, both tracked events are still sent, so `sent` has size 2. That guards against a fix that suppresses duplicate tracking along with the duplicate open.